The camera screen has several reliability problems. Tapping the capture button twice quickly can start recording twice. Setting up the zoom bar can freeze the UI for up to about five seconds while it waits for the camera to report a max zoom. The zoom bar sometimes hides even though the user just touched it. The gallery thumbnail can crash when a folder listing fails, and it does not always show the newest photo or video. A destroyed screen also appears to stay registered in the activity stack. The screen should stay responsive, behave predictably and release itself correctly.

Several small defects in this activity share one theme: work done at the wrong time or on the wrong thread. I start with recording. `startRecording` swaps the button image, changes view visibility and then schedules a runnable that calls `cameraView.startRecording()`. Nothing stops a second call while that runnable is still waiting, so a quick double tap queues two starts. I will add a `startPending` flag. It makes the method return early while a start is in flight and is cleared inside the runnable right after `cameraView.startRecording()`. I prefer this to disabling the button, because the button also toggles to stop, and a flag guards every caller of the method.

The zoom setup is worse. Its runnable is posted to `mainHandler` and then loops on `Thread.sleep(100)` until `getMaxZoom()` is non-zero or 50 tries are used up. That is roughly five seconds of sleeping on the UI thread. The loop itself suggests the fix: keep the polling, but stop blocking. I will move `retryCount` into a field of the anonymous Runnable. When max zoom is still 0 and retries remain, the runnable decrements the count, reposts itself with a 100 ms delay and returns. Once the retries run out, it falls through and sets the seek bar from whatever max zoom is reported, which can still be 0. That matches the existing comment, so that final behaviour stays the same.

`showZoomBar` starts a background thread that sleeps until three seconds have passed since `lastZoomShowTime`. Two races show up here. First, `zoomHideThread` is cleared after the loop ends without any lock. If `showZoomBar` runs in that gap, it can see a non-null thread that is about to finish, so no new hide thread starts. Second, the hide is posted to the main thread and runs even if the user touched the bar again in the meantime. My fix has three parts. I make `showZoomBar` synchronized on the activity. The thread checks the elapsed time and nulls `zoomHideThread` inside `synchronized (Main.this)`. The posted runnable checks the elapsed time again before setting the bar to GONE. I also copy `mainHandler` into a local variable and skip the post when it is null, because the handler may be nulled during teardown. That needs a check against `clearReferences`.

For the thumbnail, `listFiles` returns null on an I/O error or when the path is not readable, and the code calls `.length` on the result directly, so it can throw a NullPointerException. It also takes the last element of the listing, but listing order is not guaranteed. I will add a null check and a small static helper that picks the file with the greatest `lastModified`. The existing step that compares the photo and the video by modification time stays as it is. I will update the comment so it describes the new rule.

In `onDestroy` I will remove this activity from `ActivityStack`. It is probably added somewhere during creation and never removed, so the stack keeps destroyed instances alive. I still need to confirm where it is added and that `remove` accepts an instance that is already gone.

Tests should check these behaviours. Two rapid calls to `startRecording` lead to exactly one `cameraView.startRecording()`. Zoom initialisation never blocks the main looper and still sets the bar after the camera reports a max zoom late. Touching the bar during the hide window keeps it visible. A null listing does not crash the thumbnail code. Among files named with "fiebot_", the one with the newest modification time is chosen no matter where it appears in the listing.